The Facebook callback classes reach into PlatformFacebook through opaque static helpers such as y, a, j, k and l, each taking the platform instance as an argument. Nobody can tell what a given call does, so the login, share, invite and graph flows are hard to read and review. The callbacks should call clearly named instance operations, and behaviour must stay the same.

Today AuthCallback guards the login result with PlatformFacebook.y(this.facebook), checks this.facebook.a(), then reports code 6009 through j or k with ResultMsg 0 or -1008. onCancel goes through l, and onError goes through a(facebook, 6009, exception, null, false). The sibling callbacks do the same thing through a different set of single-letter statics. Those helpers probably all forward to a few real operations on the platform: the context-validity check, the publish-permission check, the status callback on the UI thread, error handling, callback removal, and context access. I am pointing every caller at isContextEffect, hasPublishActions, callbackStatusOnUI, handleError, removeCallback and getContext on the instance. I am not renaming the statics, because the one-per-call-site wrappers themselves are what hide the meaning.

The order of arguments, the result codes and the final boolean on each handleError call all stay exactly as they are. That includes the silent drop when the context check fails. PlatformFacebook has to expose these methods with matching signatures, and any remaining uses of the old statics still need a look before those statics go. A test should confirm that AuthCallback reports 6009 with 0 when publish actions are granted and -1008 when they are not. It should also confirm that cancel reports -1008 and that errors pass false.